Several Robolectric test classes each carry their own private copy of the same recursive "does this view tree show this text" helper, and some also duplicate a view-lookup or main-looper wait helper. The copies should live in one shared place so the tests stay consistent and easier to maintain.

In VisitFlowTest there is a private static containsText(View, String). It returns true when the view is a TextView whose text content-equals the string. Otherwise it recurses through the children of any ViewGroup. HospitalScreensTest, VipGrabCityTest, HospitalFormsTest and ExpiredCardListTest each hold a character-for-character copy. ArticleTest and PersonalVipAndWithdrawTest each duplicate a viewWithText variant that returns the matching view. ExpiredCardListTest also has its own waitFor loop, which does much the same job as BackendTestSupport.loopUntil. Since every test already relies on BackendTestSupport, I am moving containsText and viewWithText there as public static methods. I would rather do that than create a base test class, because these tests already use different runners and setups, and a static import keeps every call site unchanged.

In this file, that means statically importing BackendTestSupport.containsText, deleting the private copy, and dropping the android.view.ViewGroup import, which is now unused. The View and TextView imports stay because other code here still uses them. The shared version must match exactly: contentEquals on getText() and a depth-first search. Existing tests that call shows() then prove that behaviour is unchanged, so no new test is needed.